When the coupon screen (UserCouponsVoActivity) is recreated, for example after a rotation or after the system restores it, the service-coupon tab loses its list. A coupon the user just redeemed is then no longer shown. The coupons, the mode and the selection should survive recreation, so the screen shows the same thing as before.

Today CashFragment and ServiceFragment get their coupon lists, the type flag and the selected couponId only through their constructor arguments, and they keep them in fields. When the activity is recreated, the system brings the fragments back through the empty constructor. Those fields are then null, so the service tab shows nothing. The standard fix is to put the same data into an arguments Bundle inside the existing constructor. A new onCreate then reads it back when the list field is null. I would not reorganise the activity to rebuild the fragments, because this way keeps the constructors as they are for current callers. Index has to be recomputed with getInt(couponId), but only when couponId is not null. The lists are cast to Serializable, so the concrete list classes probably need to be serializable, and that still needs a look.

The test logs in and opens the activity with type true. It redeems a service code, switches to tv_two and checks that "擦玻璃抵用卷" is listed. It then calls recreate() and checks that the same coupon is still listed.